In SensorDevInfo, the "all abilities" sensor default is written as the bare literal 0xFFFFFFF in two places: the field initializer and the check that skips a default ability. The literal hides its meaning and could drift from the shared definition. The sensor's behaviour must stay exactly as it is.

Today `ability` starts at 0xFFFFFFF. The comment says that value sets bits 0-27, so getSensorAbiliyType reports SENSOR_ABILITY_ALL until a real value arrives. When content from a sensor appliance is applied, `sensorAbility` replaces the current value only if it is greater than zero and not equal to 0xFFFFFFF. The problem is that the code spells out the raw number instead of referring to the meaning it already has elsewhere. Related code is moving the same way: UpdateManager is swapping its soft-type and business codes for LogicDef names, and LocalTrigger uses MessageDef.MSG_PUSH_CUSTOM. So I'll use LogicDef.SENSOR_ABILITY_ALL in both places rather than add a new private constant, so there is a single definition.

The one risk is that LogicDef.SENSOR_ABILITY_ALL must equal 0xFFFFFFF. If it doesn't, both the default and the skip check change behaviour, so I need to confirm its value before relying on it. The comments in the file still mention 0xFFFFFFF and stay correct only if the values match. A test should check three things: a new SensorDevInfo reports all abilities; applying a sensorAbility of zero, a negative number, or the all-abilities value leaves `ability` unchanged; and a positive, specific value replaces it.